The scanned-list states are scattered over unrelated types. Image loading emits a dedicated loading object, PDF loading emits another, and consumers cast to yet other types. Images and PDFs should share one state type. Collectors, view models and fragments should then handle idle, loading and loaded the same way, without mismatched casts.

Right now ScanImageCoroutine.run takes a FlowCollector<LoadingState> and emits ImagesLoading before any disk access. The PDF collector emits PdfsLoading into the same kind of collector. Downstream, the handlers cast the value to ProgressEvent or ErrorEvent and compare it against LoadingState.placeholder or IdleState.idle. The success classes extend EmptyState or UnhandledSharedIntent. So the image and PDF states do not share one type, and the casts only work by accident. I'm putting everything under one abstract UiState: LoadingState, IdleState, ImagesSuccess and PdfsSuccess all extend it. The idle and loading singletons become FIRST and SECOND.

For the image scanner, run now takes FlowCollector<UiState> and emits LoadingState.SECOND. That is the value the list handler treats as "show loading view", so this SECOND must be the instance the handler compares against. The emit also has to stay ahead of any disk access, so collectors still see loading first. A test should collect run's output and check that the first value is LoadingState.SECOND and the last is ImagesSuccess. The view models, fragments and the PDF path need matching signature changes.